The fade transition/codec adapter factory class in ui.util is written against types and methods with unclear names (H_2, p_2, u_2, E_2, d2.e_2, u3.k_2, and short methods like a and b). Nobody can tell from the code what it implements or calls, and it cannot be checked against the real Glide and media3 APIs. It should implement Glide's Transition and media3's MediaCodecAdapter.Factory through their public APIs. Its behaviour must stay the same: the SDK/mode rules for picking an asynchronous codec adapter, the log message, and the cross-fade built from the previous drawable.

Right now the class plays two roles through the two fields. As a codec adapter factory, `b(format)` reads the SDK level from `H_2.a` and chooses the asynchronous path when the SDK is at least 23 and either `asyncMode` is 1, or `asyncMode` is 0 and the SDK is at least 31. On that path it takes a track type from `format.c.O`, logs "Creating an asynchronous MediaCodec adapter for track type …", and hands the format to `u_2(trackType, crossFadeEnabled)`. Otherwise it delegates to `E_2(20)`. As a transition, `a(obj, target)` casts the target to a Glide `g_2`, reads its current drawable, falls back to a transparent ColorDrawable when there is none, starts a TransitionDrawable with `asyncMode` as the duration, and sets that drawable back on the target.

What I want is for this to read as what it is: an implementation of `Transition` and `MediaCodecAdapter.Factory`. That means `createAdapter(Configuration)` and `transition(Object, ViewAdapter)`, using `Util.SDK_INT`, `MimeTypes.getTrackType(format.format.sampleMimeType)`, `Util.getTrackTypeString` and `Log.i` in place of the opaque helpers. On the transition side, `Transition.ViewAdapter` already exposes `getCurrentDrawable()` and `setDrawable()`, so the cast to a concrete target class can go.

The async branch needs care. The obvious one-to-one replacement would be to construct media3's asynchronous adapter factory directly with the track type and the flag. But `AsynchronousMediaCodecAdapter` is not public, so I can't do that. Instead I'll use `DefaultMediaCodecAdapterFactory` with `forceEnableAsynchronous()`, and pass `crossFadeEnabled` through `experimentalSetAsyncCryptoFlagEnabled`. That factory works out the track type itself, so my local `trackType` only feeds the log line. The default factory probably logs a similar message of its own, so the message may appear twice, which I can live with. My own SDK gate stays in front of it, so the factory never sees a device below 23. The sync branch becomes `SynchronousMediaCodecAdapter.Factory().createAdapter(format)`. I'm reading `E_2(20)` as the synchronous factory, though that literal 20 is unclear and worth confirming.

The edge cases to keep are these. Any `asyncMode` other than 0 or 1 never goes async. Mode 0 on SDK 23 through 30 stays synchronous. A null previous drawable still gets the transparent starting layer. The default `asyncMode` of 0 means a zero-length fade, so the drawable swaps instantly. The fields keep their double meaning, which the class comment already states.

Other code that refers to this class through the old interface names or calls `a`/`b` on it probably needs updating; the same renaming is happening in sibling classes such as the observer and emoji helpers. For tests, I'd pin down the adapter choice across a grid: mode 0 at SDK 30 and 31, mode 1 at 22 and 23, mode 2 at 31, checking the sync versus async adapter type. For the transition, I'd check three things: a fake `ViewAdapter` with a null current drawable ends up with a TransitionDrawable whose first layer is a ColorDrawable, `setDrawable` is called exactly once, and `transition` returns true.